The view-binding constructor of EventNewsAdapter's ViewHolder sets its title, thumbnail, website and time views through a helper with an opaque one-letter name, while the root layout goes through findRequiredView. The calls should be readable and consistent, and they should clearly state that these four views are required and cast to their expected types.

Right now the constructor binds mRootLayout with Utils.findRequiredView but routes mTitleText, mImageThumb, mWebsiteText and mTimeText through Utils.b, passing the view class. The name b says nothing about whether a missing id fails or returns null. That matters here, because the comment above says a missing layout_root must fail. The sibling bindings for ArticleNewsAdapter, RelativeNewsAdapter and ArticleViewHolder use b the same way for these fields, so b is probably the required, typed lookup. I'll switch all four fields to Utils.findRequiredViewAsType with the same ids, description strings and classes. I won't use findOptionalViewAsType, since nothing in this holder treats these views as nullable.

The other binding classes need the same renaming: b becomes the required lookup and a becomes findOptionalViewAsType when it is passed a view class, or findRequiredView when it is not. TinTaiTroViewHolder also calls butterknife.a.b_2 by its full name. A test should inflate the event row and check that all four fields are non-null and have the right types. It should also check that a layout missing text_title fails at bind time, the same way a missing layout_root does.